The overlay's drag handler and the related click and service code test touch actions and intent flags against bare numbers (0, 2, 268435456). They also carry an unused flags variable. Readers have to look these up. The code should name the Android constants it means, with behaviour unchanged.

In DragTouchListener.onTouch, getAction() is compared with 0 to record the start of a drag and with 2 to move the overlay. The comments explain "0 is a press" and "2 is a move" only because the numbers say nothing by themselves. There is also a local flags variable set from OverlayService.FLAGS_NONE that nothing reads. I'll compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, which have exactly those values, so the branches behave the same. Release and other actions still return false and are not consumed. I'll reword the comments, drop the unused local, and keep the raw-Y logic as it is.

The same cleanup belongs in ItemClickListener. It has an identical dead FLAGS_NONE local. Its literal intent flags become Intent.FLAG_ACTIVITY_NEW_TASK and that flag ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. OverlayService's getSharedPreferences mode 0 becomes MODE_PRIVATE. Once nothing references FLAGS_NONE, it can go from OverlayService, though I still need to search the project for any other users first. Tests should pin down that a down event still records the start position, that a move shifts the window, and that an up event returns false.